When submitting feedback, if the upload request fails to start and throws an IxlarenException, the non-cancellable "数据上传中" progress dialog stays on screen forever and the user is stuck. The dialog should close and the user should see that submission failed.

Right now the submit handler opens a ProgressDialog with indeterminate set to false, and this four-argument show leaves it non-cancelable by default. It then makes the request with a SyncHttpListener. The comment says only that listener dismisses the dialog, on success or on error. But when the request call itself throws IxlarenException, the catch block only logs via Log.e. The listener is never invoked, so nothing ever dismisses pd, and the user cannot back out of it.

I'll dismiss pd inside the catch and show a long Toast, "数据提交失败!", so the failure is visible. That probably matches the wording the listener's error path uses, which I still need to check. I'm keeping the dialog non-cancellable rather than making it cancelable, because the in-flight case should still block input. I'll also update the comment so it names this second dismiss path. A test should force the request to throw and assert that the dialog is no longer showing and a toast appears.